The function list adapter and the screens around it match function entries, message bundle keys, intent extras and group types by bare string literals such as "7", "100", "searchName" or "WIFI". Nothing ties the adapter's checks to the places that define those tags, so a renumbered tag silently breaks the checkbox rows. These magic strings should be replaced by named, shared definitions, with behaviour unchanged.

Right now the adapter's getView shows a checkbox only when the FunctionInfo tag equals "7", which is bound to CampusNavGlobals.isSimulationMyLocation, or "100", which is bound to isDisplayGPSLocateCoordinate. Every other tag hides it. MoreFunctionActivity dispatches on "0", "1", "2", "5" and "6" in the same style. Because each file repeats the literal, the meaning of a tag lives only in comments, and a mismatch would compile and fail quietly. My plan is to give each tag a name in CampusNavConsts, probably next to the request codes and message ids that already live there, and to refer to those names from both the adapter and the activity. I'm choosing this over an enum because the tags are probably strings read from whatever defines the function list, so string constants keep the comparison logic the same.

The constant values have to stay exactly "7" and "100" (and "0", "1", "2", "5", "6" for the activity), or the visibility branches change. I also still need to check where the tags are defined, whether in resources or code, so the two sides agree. The same cleanup applies to bundle keys such as searchName and imageUrl, to the PickPoiListActivity extras, and to group types. A test should bind rows tagged 7, 100 and some other value, and check that the checkbox is visible and reflects the matching global flag for the first two and is hidden for the third. That includes a recycled row.